In the visit details customer list, the live-image "activity verified" icon (img23) and the map screen opened from the image each work out the verification state separately from the same string. They agree today, but that is only because the two reads happen to match. The icon and the map should come from one value, so a later change to how "verified" is read cannot make them disagree. The supplier list needs the same treatment.

In the customer adapter's bind code, when getCust_liveimage_lst() is non-null, the img23 drawable is picked by calling Boolean.parseBoolean on getActivity_verify() inline. A few lines later the code takes the model again and computes activity_verify with an explicit null check. That value goes to setVerifyClick for the map. Boolean.parseBoolean already returns false for null, ignores case and treats "1" as false, so the two reads give the same result now. But they are two copies of one rule, and the comment already claims the icon "reads the same flag" when it does not.

My fix is to move the model lookup and the activity_verify computation above the icon check. The if then tests that local, so the icon and setVerifyClick use the same boolean. I keep the null guard and leave the behavior alone: "true" in any case counts as verified, while null, "1" and any other text do not. I'm not widening what counts as verified here. That choice belongs to the backend contract, and it would also change the map. I update the comment to say the flag drives both. The supplier adapter has the same split around iv_verify_liveimage and actVerify, so I reorder it the same way. A test should bind rows with "true", "TRUE", "1" and null, and check that the icon matches the value passed to setVerifyClick.